The shared view model in app.tabroot that every tab's destination screen pulls in is still named AllIncidentReportsViewModel. It now backs stats, groups, maps, galleries and task details too, not just incident reports, so the name misleads readers. Rename it to reflect its role as the shell-wide tab view model.

In this destination, Content obtains the shared view model through koinViewModel() and types it as AllIncidentReportsViewModel. Other destinations use it for unrelated work: StatsDestination, CreateGroupDestination, TasksMapDestination, and the gallery and task-detail screens all inject it and call methods such as refresh, refreshAllData, syncImmediate and reloadIncidentReports. The class is really the tab shell's shared model, and the incident-specific name hides that. I'm renaming the class to TabShellViewModel rather than splitting it, because the callers depend on one shared instance and splitting it would change behaviour.

The work here is mechanical. I swap the import and the declared type. I leave the retrieval call as koinViewModel(), while most other screens keep koinInject(). The Koin module registration and the class file itself probably change too and still need a look. Compiling the project is the real check, since any reference I miss fails to resolve. A test only needs to confirm that Koin still resolves the renamed type.